The news page loader in GuideItemFragmentPresenter chains calls named `a` and `b` on the network Observable. These names are unclear and probably don't resolve against the Observable API. It should read as ordinary RxJava so the loading dialog and response handling build and behave as intended.

In loadNewsPage, the chain after getNewsData takes a lambda that shows the loading dialog when showDialog is true. It then takes a lambda that dismisses the dialog under the same flag, and finally an HttpFunc<NewsEntity> whose onNext handles the result. The intent is clear: show on subscription, dismiss when the stream ends, then subscribe. The unclear single-letter names hide that intent and probably don't match real operators. I'll use doOnSubscribe, doOnTerminate and subscribe, the same pattern the other presenters are getting.

doOnTerminate fits because it runs on both completion and error, so the dialog is dismissed either way. Nothing else in the method changes: the showDialog guard and the HttpFunc body stay as they are. A test should check two cases. With showDialog true, the dialog shows on subscribe and closes after success or error. With showDialog false, neither happens.